The test's plain-HTTP server records the request line by taking the first byte off the stream and then putting a hardcoded "G" back in front of the rest. That only works for GET requests. It also writes `requestLine` from a background thread without making it safe for the test thread to read. The test should see the exact request line the app sent, whatever the method, and always see the latest value.

Right now `plainHttpServer` reads one byte to check for a TLS handshake (0x16). If it isn't 0x16, it rebuilds the line as "G" plus `readLine()`, assuming the consumed byte was the G of GET. A HEAD or POST would be recorded as garbage, and the test would be checking a string the server never received. Also, `requestLine` is written on the accept thread and read on the test thread with no visibility guarantee, so the test could see a stale value.

I'll call `mark(1)` on the buffered reader before peeking and `reset()` after, so `readLine()` returns the real line with the first byte included. I prefer this to keeping the byte and converting it to a char: mark/reset on BufferedReader is simple, and one char of read-ahead is enough. I'll mark the field `@Volatile` for cross-thread visibility. The TLS early-return path stays the same. Tests should check that the recorded request line matches exactly what the app sent, including the method.